ProductManager now exposes its SDK bridge and merge listener as the properties `_mISDKBridge` and `_mMergeBvListener`. The old `get_mISDKBridge()` and `get_mMergeBvListener()` calls no longer fit that API, so ProductRuntimeData and the other modules that use these accessors need to be brought in line. Every caller should read the bridge and listener through the properties. Behaviour must not change: the same timestamps, saves, event calls and callbacks, and the same quiet no-op when the bridge or listener is unset. This matters because the modules have to build and run together against the current ProductManager.

ProductRuntimeData reaches into ProductManager all the time. It reads the SDK config timestamp, asks `isLocalTime()`, gets the event handler, calls modules, and saves data. It also notifies the merge listener when the game entity is saved. Each of these goes through the function-style accessors `get_mISDKBridge()` and `get_mMergeBvListener()`, always followed by a safe call. That covers the bou timestamp in the level handling, the ad-count record in `adCloseEvent`, the gold add and reduce paths, and the ch arithmetic. It also covers `onPropUpdate` after user info changes, the rate-interval check, the same-day check, `callModule("Module_AD", …)`, and `saveSPData`.

ProductManager's surface is moving to plain properties, `_mISDKBridge` and `_mMergeBvListener`. The getter-style calls are probably no longer the supported way to reach these. So the need is mechanical but wide: every read site has to switch to property access. I could add thin getter functions back onto ProductManager just to keep these call sites as they are. That would keep two names for the same thing, and the sibling modules are switching to the properties anyway. I would rather have one access path throughout.

The main edge case is null. Each call site today treats a missing bridge or listener as "skip" or "fall back", and I want that to carry over exactly. So I keep every `?.` chain intact. In the rate check and the same-day check, `timestamp ?: 0` still defaults to zero. In `adCloseEvent`, `nowTime` keeps its full form: device seconds when `isLocalTime()` is true, otherwise the SDK timestamp, otherwise `0L`. Where the timestamp is only stored into JSON, as for the bou entry and the first ad-count record, it can still be null, and that stays as it is. In `saveSPData`, the listener notification for the `"mProductGameEntity"` key and the `saveData` call both stay inside the `synchronized(this)` block. The log line stays outside it. The ordering is unchanged.

This is not confined to this object. GiftBoxManager uses the same accessors for the merge listener's `uplevelRwd` and `getBou`, `sendTrace`, the `active_time` timestamp, `onPropUpdate`, and the delayed `postDelayed` restart of the gift box job. ClaimCacheBoxCallback posts an event through the bridge, and GameInfoAnalyzer reads the bridge twice around the one-time `IN_ITEM_LOGIC` import. All of these move to the properties together. I still need to search the whole project for any remaining `get_mISDKBridge` or `get_mMergeBvListener` users, including reflection or Java callers, before I consider it done.

The same round of API alignment also touches AdSiteConfig, which reads `AdvertMainManager._mISDKBridge`. There, `getSdkConfig()` becomes `getCommonParams()` for the `pvc` lookup, and `HttpManager.postRequest` callbacks are passed as `onSuccess`/`onError` instead of `success`/`fail`. Several of its cached fields lose `private`. Those changes belong to that file, and nothing in ProductRuntimeData depends on them.

For tests, first the project must compile with no remaining references to the getter-style accessors. Then behaviour should be pinned with a fake bridge. When the bridge is set, the gold, ch and ad-count paths should read its timestamp. `saveSPData` should forward to `saveData`, and for `"mProductGameEntity"` it should also call `onGameInfoUpdate(false, …)` on the listener. With the bridge and listener left unset, the same calls should complete without throwing. The rate check should then use a `now` of zero, and `adCloseEvent` should fall back to `0L` unless local time is in effect.